The CylaDor activity tests cover buying an unowned issue, but nothing checks the other path. When a user who already owns an issue opens it from the library to read, the reader should launch. We want a regression test that guards that behaviour.

The existing tests in CylaDorActivityTest drive the activity through IssueNavigator from a plain host Activity, with the dispatcher attached, and then open whatever activity the host started. One test already checks the unowned case: canBuy is true, canRead is false, and the publication name comes from the presenter. Nothing checks that an owned issue leads into the PDF reader. That flow is probably the most important one for paying users, so a silent break there would hurt.

I'll mirror the existing setup. First I grant the user an ACTIVE entitlement for the issue through BackendStandIn. Then I navigate with source "library" and open the started CylaDor activity. The presenter probably resolves ownership asynchronously, so I wait until canRead becomes true rather than asserting right away. The assertion should pin down the exact target: the next activity started from the CylaDor activity must be PdfReaderActivity, compared by component class name. This only needs an import of PdfReaderActivity from the reader SDK. No production code needs to change.